The device tests for the editor, the mask and tool screens, and the stickers each carry their own private copies of the same helpers: reflecting out a screen's stage, locating and tapping an actor, scrolling a tile bar to a tile, building raw touch events, taking screenshots, saving and waiting for the PNG, and opening the editor from the main menu. The copies drift apart, and every new test has to copy them again. The shared test helper class should offer these so that every test works through it in the same way. Test behaviour must not change.

Today the shared helper class can write a gallery image, fetch MainApp, and tap an image on a stage. It finds that image by texture with a recursive `find(Actor, Texture)` and computes the window point inside `device.onGl`. `openImageEditor` starts the device at 540x960, taps the main menu at 5/6 of its height, and waits for the editor to reach mode 4. Meanwhile, ToolScreensTest, ImageEditTest and StickersTest each keep private versions of `stage(screen)` (done by reflection on the `stage` field), `tapTile`, `tapActor`, `locate`, `at`, touch dispatch and other helpers. That duplication is the problem. The test files already import things like `Field`, `ScrollPane`, `InputDevice` and `AndroidGraphics` only to reimplement the same logic.

My plan is to generalize the lookup before anything else. Texture matching becomes one predicate among many. `find` takes a `Predicate<Actor>`, and the texture check moves into `shows`, which still accepts an Image's drawable or a Button's up style. Texture tapping then becomes predicate tapping, which gives ImageEditTest what it needs for its label lookups and for `a -> a == editor.videoAccurateButton`. Computing the window point moves into `window(a, fx, fy)`. It goes through `a.getStage()` and not a passed-in stage, so that `at` and `tap(Device, Actor)` work on any actor the test holds, such as the heart sticker. I rely on the actor being attached to a stage. One detail: resolving the texture from the asset manager now happens off `onGl`. Looking up a loaded asset should be fine there, though I'm inferring that.

Tests usually work through a Screen, not through a Stage. So I add overloads that take a Screen and reach the stage with the reflective `stage(screen)`. The reflection uses `getDeclaredField` on the concrete class, so it needs the screen class itself to declare `stage`. That probably holds for ImageEditScreen and MaskEditScreen, but it's worth a check for any subclass.

`tapTile` takes the pane and its tiles so that MaskEditScreen and the editor can share it. It scrolls inside the GL thread and forces `updateVisualScroll`. It then renders a frame, because the pane only moves its children when it draws, and taps the tile's texture at "textures/<name>.png". I'm making it assert instead of returning a boolean. A missing tile then fails with its name, and the callers drop their own `assertTrue` wrappers. I'm also moving `touch` in for multi-finger MotionEvents. It dispatches to the AndroidGraphics view and renders a frame, and StickersTest's pinch probably needs it. I'm adding `shot`, `save` (wait for mode 4, tap Save, wait for a gallery path while mode is back to 4, and check that the file exists) and `pixels` as well.

The gallery setup gets split in two. `galleryFile` creates the temporary folder, points `device.gallery` at it and returns an unwritten file. `gallery` draws the image into that file. The split lets a test put a video or some other file into the gallery without going through ImageIO. Opening from the menu becomes `openEditor(device, entry)`, which takes the entry's height fraction: 5/6 for the photo, 1/2 for the video. `openImageEditor` then calls it with 5/6 and still waits for mode 4.

The test files then lose their private helpers and the imports those helpers needed, and they call through the shared class instead. The existing tests in ToolScreensTest, ImageEditTest and StickersTest are the check here. They should pass unchanged in intent. In particular, tile taps must still land after scrolling, and drags on the sticker must still move it by the expected amounts.